When comments finish loading on the reader screen, the update step should add the new rows to the list and then bring back the reader's saved scroll position. It currently relies on unclear, non-standard calls on the adapter and layout manager. Now that the reader fragment holds plain RecyclerView types, it needs to use the standard RecyclerView API so that it builds and behaves correctly.

When loading finishes, ReaderUpdateRunnable appends loadedComments to the fragment's comments list. It then shows the recycler view, hides the progress bar, calls adapter.e(size) and calls layoutManager.a(savedPosition). ReaderFragment now declares layoutManager as RecyclerView.LayoutManager and adapter as RecyclerView.Adapter<RecyclerView.ViewHolder>. The fragment itself already uses onSaveInstanceState and onRestoreInstanceState on the layout manager. So e and a no longer resolve here, and their meaning was unclear anyway. I am replacing them with notifyItemRangeInserted and onRestoreInstanceState.

The insert range needs care. The old call passed only a count. CommentAdapter receives the post as well as the comments, so position 0 is probably a header row for the post, with comments starting at 1. That is why I use notifyItemRangeInserted(1, size). I need to confirm the adapter's layout and that comments is empty before the append. Otherwise the range would be wrong, and notifyDataSetChanged would be the fallback.

The restore must stay after the insert, as the existing comment says. The fragment restores the position once in onActivityCreated, but at that point there are no rows for it to refer to. If savedPosition is null, there is nothing to restore. A test should check that the comments appear after loading and that a saved scroll position is reapplied afterward.